The speed picker test confirms that tapping the last row (2.0x) sets the player speed and shows the tip layer. It never checks what the tip says. Issue 56 item 4 requires the tip to name the chosen speed. The test should pin that down so a generic tip cannot pass.

Right now the test gets the speedFlow ViewGroup, taps the last child, and asserts two things: the player's speed is 2f, and the TipsLayer is showing. A tip that left out the speed, or named the wrong one, would still pass. Issue 56 item 4 says the tip must read the chosen speed. The packs' formatKuaijin probably takes the speed value, but that still needs a look. So I want the test to compare the tip text against the row the user actually tapped.

I keep the tapped row in a local instead of indexing it twice. I read the label from that row's R.id.tv, so I don't hard-code "2.0x". That way the assertion holds whatever the row's label format or language is. Then I take the TipsLayer view's first child as a TextView and assert that its text contains that label. Assuming child 0 is the text view is a structural guess about the layer, and it should be confirmed.